WorkoutsListFragment still refers to the old GetCallback type for the result of queryPlanFilters(). Other screens, such as the workout editor, already use the Callbacks type for the same call. The list fragment should match them so the callback API is consistent and the old type can be retired.

Today saveWorkoutPlan stores the result of WorkoutPlanFilterSource.queryPlanFilters() in a GetCallback<WorkoutPlanDefinitionDb, Boolean> imported from app.core.common.callback. WorkoutEditorFragment already holds the same call's result as Callbacks<WorkoutPlanDefinitionDb, Boolean>. That suggests queryPlanFilters probably returns Callbacks now, and this declaration is a leftover. I'm changing only the declared type and the import, swapping in app.events.callback.Callbacks. The rest of the method stays as it is: the cast to PendingTask, starting the task with the fragment's workoutPlan, and replacing the adapter's workouts.

I'm not switching to attach/start the way the editor does. That would change behaviour, and this change is only a type migration. I still need to confirm that the object returned is also a PendingTask, or the existing cast will fail at runtime. I also need to search for any remaining GetCallback imports before removing the type. A quick test of saveWorkoutPlan should check that the task still starts and that the adapter is refreshed with the plan's workouts.